The config fetch in ConfigManager opens an HTTP connection for each mirror it tries and never releases it, whether the fetch succeeds or throws. Each attempt should let its connection go when it finishes, so repeated fetches don't leave sockets and resources held open.

Right now the background runnable loops over the two config URLs. For each one it opens an HttpURLConnection, reads the body through a BufferedReader, and breaks on success. An exception is only printed and the loop moves on to the next mirror. The connection is declared inside the try and never disconnected, so every attempt, good or failed, leaves it open. If the first mirror fails partway, its connection stays open while the second is tried.

I'll move the urlConnection declaration up to the start of each loop iteration, initialized to null, and disconnect it in a finally block with a null check. The null check covers a failure in new URL or openConnection before any connection exists. A finally runs on the break path as well, so a successful fetch also releases its connection before leaving the loop. Closing only the reader wouldn't release the connection explicitly. The MainActivity location lookup and the anti-block fetch in HexatechVpnService have the same leak, so they get the same treatment. A test should check that disconnect runs on success, on a failed fetch, and when URL creation throws.